ReviewFragment, the screen that shows a rating and its feedback tags, cannot be reached through the app router. Other modules have to reference the class directly instead of opening it by path. Its top bar, back handling and tag padding also rely on cryptic one-letter library calls. I want it openable at the route "/material/frag_appiont", with the same title, back behaviour and tag spacing as today.

Today ReviewFragment has no route registration. setupTopBar calls topBar.a("评价详情") to set the title and topBar.c() to get the back button, whose click runs goBack(). addRemarkTag gets its padding from com.qmuiteam.qmui.util.d.a(context, 10) and d.a(context, 3). The comment there says these convert 10 dp and 3 dp to pixels. Those names are unclear and do not read as the QMUI library's named API. The sibling fragments I'm touching (MaterialEvaluateFragment, MaterialDetailFragment, AppointDetailFragment) use the same calls. So I'm switching all of them together to setTitle, addLeftBackImageButton and QMUIDisplayHelper.dp2px. I'm also replacing goBack with popBackStack, which BaseFragment probably provides; that still needs a look. I could keep the current calls and only add the annotation, but then this screen would stay out of step with its siblings.

For routing I'm adding @Route(path = "/material/frag_appiont") and importing the ARouter annotation. The "appiont" spelling matches AppointDetailFragment's "/project/frag_appiont". The two don't collide because their first segments, material and project, differ. Callers must use this exact spelling. The module probably also needs the ARouter annotation processor wired up, which I still have to check. A test should check three things: navigating to the path returns a ReviewFragment, the title reads "评价详情", and the back button pops the fragment. It should also confirm that tag padding still equals 10 dp horizontally and 3 dp vertically in pixels.